The price screen should serve homes without an energy deal under freemium price access. Today it says nothing about this. Such a home should get a one-time notice on its first visit, and that visit starts its access. Once the access has ended, it should get an expired-access dialog. Choosing the energy deal from that dialog, or from the locked graph's button, should open the energy-deal flow. Dismissing the dialog should close the screen. The producer card should also show the home's current producer, which it never does today. This matters because it is how freemium users find out about the energy deal and sign up for it.

Right now `viewState` combines `priceRating`, `selectedResolution`, `selectedPeriod` and `imsOrderInfoFlow`. It always hands `null` to `PriceViewStateCombiner` where the producer goes, so the producer card has nothing to show. The view model also does nothing about freemium access. It never checks whether the home has an energy deal, and it never emits any destination for an info sheet or an expired dialog.

For the producer, I inject `ProducerFlowUseCase` and build a `producerOption` flow. It takes the preferences and picks the option whose id matches `currentOptionId`. Two edge cases shape this flow. First, `combine` emits nothing until every source has emitted, so a slow producer load would block the whole screen; `onStart { emit(null) }` makes the card start empty instead. Second, a home whose producer preferences fail to load must not push the whole view state into its error path, so `catch { emit(null) }` turns that failure into "no producer". I wrap the use case call in `flow { emitAll(...) }`. That way the call happens when collection starts and sits inside the `catch`, rather than running at construction time. The `map` needs an explicit `ProducerOption?` type so that the nulls type-check.

For freemium access, I launch `showFreemiumPriceAccess` from `init`. It returns early if the home has an energy deal; `hasEnergyDeal()` is probably already on the class, but it still needs a look. Otherwise, an ended access takes precedence and leads to the expired dialog. If the info dialog may still be shown, the access end date is set at that moment, so showing the notice is what starts the access. If neither holds, nothing is sent. There is one ordering problem here. According to its comment, `_onDestinationWanted` keeps nothing for later collectors. An emit from `init` would therefore be lost, because the navigation effect subscribes only when the screen composes. So I suspend on `subscriptionCount.first { it > 0 }` before emitting. I prefer this to adding replay, because replay would make the sheet open again on every resubscription.

`onGetEnergyDealClicked` reuses the shared `openEnergyDeal` helper instead of writing new routing. I pass it `homeUseCase`, a newly injected `DefaultEnergyDealStatusRepository`, a lambda that emits into `_onDestinationWanted`, and the energy-deal deep link. That keeps this screen's behaviour the same as the other entry points.

Several other places have to change along with this. `PriceDestinations` gets `FreemiumAccessInfo` and `FreemiumAccessExpired`. The price navigation effect maps these to the bottom-sheet and dialog destinations, and it also handles the IMS processing and failed sheets. `PriceScreen` takes a result recipient for the expired dialog. A true result calls `onGetEnergyDealClicked`, and any other result navigates up. `PriceScreenContent` gets the energy-deal and IMS-message callbacks threaded through to the graph.

The tests should pin down the following. A home without an energy deal and with access available sees the info sheet exactly once, even though it is emitted from `init` before the screen subscribes. An ended access opens the expired dialog instead. A home with an energy deal sees neither. A false dialog result closes the screen, and a true one opens the energy deal. The producer card shows the current option once it loads, and a failing producer load still yields a success state. The existing tests need `EmptyResultRecipient()` added to their `PriceScreen` calls.